GameWorld has some dead and redundant code. An unused local in the tick handler, an empty `if` block in `setLevel`, and an `else if(!paused)` that repeats the negation of its own `if` all make the code harder to read. They should be tidied without changing behaviour.

In the tick callback, a local `cLevel` is set from `world.level`, but only its null check uses it. The body still calls `world.level.tick(delta)`. `setLevel` opens with `if(this.level != null) {}`, which does nothing at all. In the pause method, the branch after `if(paused)` tests `!paused`, which is always true by the time it runs. None of these affect behaviour, but each one suggests logic that is not there. I will check `world.level` directly, drop the empty block, and make the pause branch a plain `else`.

I could instead keep `cLevel` and use it for the `tick` call, which would read the field only once. That would change what runs if `level` were swapped in between, so I will keep the direct field reads as they are. Behaviour should stay identical. A test should check that ticking with a null level does nothing, that a non-null level gets ticked, and that pause and unpause still update the pause handler and state as before.